The adapters and helpers use vague or misleading names. AppListAdapter's bind and create callbacks take a bare `i`. HideAppAdapter has a `coinList` that holds apps and an `mFilteredList` that is really the unfiltered source. `Common.isAppInstalled` takes a package name called `uri`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour stays the same.

In AppListAdapter, `onCreateViewHolder` takes its second parameter as `i`, and `onBindViewHolder` uses `i` as the index into `appLists`. That index sets the app name text and the icon that Glide loads. A reader has to infer that the first `i` is the view type and the second is the adapter position. I'll rename them to `viewType` and `position`, which match RecyclerView's own terms. Nothing about inflation, binding, the Glide call or the placeholder changes. This is a rename inside each method body, so callers are unaffected.

The same naming problem shows up elsewhere, so I'm fixing it together. In HideAppAdapter, `coinList` becomes `appList`, and `mFilteredList` becomes `mOriginalList`, because filtering reads from it as the full source list. `packageN` becomes `packageName`. In Common, `uri` becomes `packageName`, and its doc comment no longer needs to explain that the parameter is a package name. I also have to update the comments in HideAppAdapter that mention the old field names. No new test is needed, since behaviour is unchanged. Compiling and checking that lists still bind, the click handler still disables the component, and filtering still starts from the full list is enough.